The wslz DAO implementations turn query DataSets into row maps or value objects through the shared DAOUtil helper in the bonde commons library. That conversion should move to the wslz module's own commons utilities, so the module handles query results in one place it controls.

NsrSzDjxxDaoImpl currently casts the query result to a DataSet and passes it to DAOUtil.buildDataSet. That returns every row as a Map<String, String>, and the method wraps the list in ResultVO.setSuccess. Other DAOs follow the same pattern. Some use the typed overload with a VO class, as FplyglDaoImpl does. Others use buildDataRow for a single row, as WssqPzxxDaoImpl does. I'm moving all of them to DaoResultUtil.buildQueryResult in the wslz commons utils. Doing it for every caller together, rather than file by file, keeps one conversion path through the module. The new helper needs overloads for a DataSet, for a DataSet plus a class, and for a single DataRow, and it probably needs a look to confirm it covers all three.

Only the import and the call change here. The rest of the method stays the same. A test should pin down that a DataSet with several rows gives one map per row with the same keys and string values as before. It should also check the empty case, which should probably give an empty list and not null.